On a home directory with no aimsclient.properties yet, choosing a browser in the file dialog and pressing OK saves nothing: the choice is lost even though the dialog closes. The chosen path should be written out, creating the properties file if it does not exist, so later launches remember it.

Right now onOk opens a FileInputStream directly on the properties path under user.home. When the file is missing, that constructor throws, control jumps to the catch, and nothing is stored, yet the dialog still closes as if the choice had been accepted. The later null check on inFile can never be false, because the constructor either returns a stream or throws. So the branch that was meant to handle a missing file is dead. I build a File for the path first and open a stream only when propFile.exists(), leaving inFile null otherwise. That makes the existing null check do its intended job: load existing properties when there are some, and start from empty Properties when there are none. This is better than catching FileNotFoundException separately, because the later write can then create the file. The method comment on onOk needs updating to match.

The typed path still takes precedence over the browsed file. The test should start from a fresh, empty user.home. It should let the network display open the dialog, type a browser script path, and click OK. Then it should check three things: the browser was launched with the mode and port query, aimsclient.properties now exists with WebBrowser set to that path, and getBrowser returns the path.